In the single chat screen, deleting a message from the long-press menu takes it out of the list and tells other screens that messages changed, even when the stored record was not deleted. The deleted message then comes back later. Also, the text input box is cleared even when saving the outgoing message fails, so the user's typed text is lost. Both should only happen after the underlying operation succeeds.

Today the DELETE case calls deleteMessage(message) and ignores its result. It then always removes the message from messages, calls notifyDataSetChanged on the adapter and calls ActivityDelayHelper.notifyMessagesChanged. So a failed record delete still makes the message vanish from the screen, and other listeners are told about a change that did not happen. deleteMessage evidently returns a success flag, so I can wrap that UI and notification work in a check on the result. On success deleteMessage has already removed the item itself, which makes the extra remove a harmless no-op. I keep it for consistency with the existing comment rather than reworking deleteMessage.

addToList clears inputEditText on every call. That includes the case where the message is already listed, and the paths where saveMessage fails. I move the clear into the send path, inside the saveMessage(message) success branch, just before addToList. That way addToList only touches the list, and a failed save leaves the user's text in place. I should check whether other callers of addToList, such as incoming messages, relied on the clear; probably they did not want it. Tests should cover two things: a failed delete leaves the message listed and sends no change notification, and a failed save keeps the input text.